The shared state on the clue plug-in's main class uses cryptic field names like c_2, d, f, g, i, j and k_2. Readers can't tell what the solver, restock flow and tests are touching without checking the comments. The fields need names that say what they hold, with behaviour unchanged.

Right now ClueSolver.solve clears Clues.j at the start. When no clue text is visible and a clue scroll is held, it reads the scroll. When the text matches a step, it either walks to that step's spot, if the player is more than 2 tiles away, or runs the step's emote. For each case it writes a status message into Clues.c_2, and it falls back to "Unknown clue: " plus the widget text. The comments on Clues explain each field: c_2 is the status line, j is 1 once the casket in hand has been counted, and so on. The names themselves carry no meaning, so every reader has to cross-reference.

I'm renaming each field after its comment: status, stopping, openCaskets, rewardCarried, casketCount, casketCounted and foodId. This is a pure rename. The values, the messages and the control flow stay the same. Every reference has to follow, including ClueFlow, the test base that resets these fields, ClueLoopTest and MusicTrackUnlockerTest, and probably other code that sets the status. The existing tests should keep passing unchanged apart from the names, including the reset of casketCounted to 0 and the exact "Unknown clue" message.